The view setup in the backup registration screen, and in several sibling backup and import screens, still casts every findViewById result to TextView, EditText, LinearLayout, RelativeLayout or ListView by hand. These casts are redundant noise, are applied unevenly even within one method, and trigger redundant-cast lint warnings. I want the initView methods cleaned up so they read consistently, with no explicit casts on lookups. Behaviour, bound views and field types must stay exactly as they are. Only readability and warning noise should improve.

In RegisterBackupActivity.initView, some lookups are already plain. llRoot, svRoot and the three vStrength views are assigned straight from findViewById. Others are wrapped in (TextView) or (EditText) casts, and tvStrengthHint even uses a cast with no space before the call. findViewById is generic and infers its return type from the field being assigned, so the casts add nothing. Dropping them makes each line match the uncast ones around it. The same mix shows up in RegisterBackupNextActivity, KeyManagerPromptActivity, SelectImportActivity and RecoverCPListActivity, so I am treating this as one pass across the module, not a fix to a single file.

The edge case to watch is any field declared as a supertype, for example View, while the old cast narrowed it for a later call. Removing the cast would then break compilation, not behaviour. It is probably fine here, but I still need to check each field's declared type. The runtime is unchanged either way: a wrong id or type still fails with a ClassCastException, still at the assignment. I won't touch anything else in these methods, apart from one small inlining in RecoverCPListActivity.showCPList, where a temporary adapter variable is used only once.

No new test is needed. The real check is that the module still compiles and the redundant-cast warnings go away. Opening each screen once confirms the views still bind and setTextSize and similar calls still work.